On the propose-home screen, if a user taps send, the share chooser opens, and they back out of it without picking an app, tapping send again should open the chooser again. A send that does nothing leaves the user with no way to finish sharing the listing.

The existing test taps send once. It checks that the mail intent carries one photo whose address starts with "content://media/". Nothing checks what happens on a second tap after the chooser is dismissed. The send handler probably keeps some state from the first send, or only acts on a first attempt, and that stops a repeat tap from starting anything. That code still needs a look, and the fix belongs there, not in the test. Related screens seem to need the same guarantee: the PDF button on the home card and the email button on the render form. They are worth checking together.

The test should stay in the same flow. Activity `a` has a camera intent still queued from earlier, so I clear its pending started activities first. Otherwise a stale intent would satisfy the check. Then I tap `btnSend` again. Sending is probably asynchronous, so I use `Device.waitFor` until an activity has been started. Finally I assert that its action is `Intent.ACTION_CHOOSER`.